The chat test that opens the "Event T-shirt" shop product message breaks whenever the analytics controller records any event besides `chat_message_open`. The test should check the properties of the open event no matter what else gets logged, so unrelated analytics do not make it fail.

Right now the test clicks the "Event T-shirt" row in `chat_info_list`. It waits until some recorded event is named `chat_message_open`, then reads `controller.analytics.events.single()`. That call assumes the open event is the only one ever recorded. If the chat screen logs anything else, such as a view or impression event, `single()` throws. The wait condition already allows other events to exist, so the assertion is stricter than the wait. Other changes in the project probably add extra analytics events to this flow.

I'll use the predicate form `single { it.name == "chat_message_open" }`. That picks out the open event and still fails if it fires more than once, which catches a double-click bug. I prefer it over `first { ... }` because `first` would hide duplicates. The test keeps asserting `message_type` is "SHOP_PRODUCT" and `show_name` is "Summer Run 2026". Other tests in the file that call a bare `single()` on the events probably need the same look.